The auth handler activity still depends on a set of older, scattered helpers: a custom-tabs state holder, a Branch response mapper, a subscription utility and a static field on the account settings manager. These are being retired in favour of the app's consolidated helpers, so the activity has to move onto them or it stops building. What I want is the same behaviour on the consolidated helpers. Custom tabs should bind and unbind as they do now, Branch deep links should parse the same way, and the cache reset should reload the profile as before.

Today AuthHandlerActivity creates a CustomTabsState in onCreate and relies on it in onStart and onStop. In onStart, after initialising Branch from the intent, it binds only when clientSession is null and ViewUtils.getPreferredCustomTabsPackage returns a package. It then stores a WeakCustomTabsConnection in the holder's connection field and hands it to CustomTabsClient.bindCustomTabsService. In onStop it unbinds only if that connection is non-null, then clears both fields. The Branch deep-link path parses params with Gson into a BranchObjectResponse and maps it through util.BranchMapper. The cache-reset path reads AccountSettingsManager.profileRepository as a static field and passes a ProfileEntityMapper to util.Subscriptions.subscribe with a trailing 2.

All of these dependencies point at helpers that are going away. The consolidated ones are app.util2.CustomTabsHelper, app.converters.DataMappers, app.converters.AppUtils and ViewUtils.getCustomTabsPackage. The account settings manager is reached through its INSTANCE with getProfileApi() rather than a bare static. The activity has to follow, otherwise it no longer compiles.

I'm keeping this a straight substitution. The branchService field becomes a CustomTabsHelper, still created in onCreate and not in the constructor, because onStart and onStop both assume onCreate has already run. Its fields are called client and connectionCallback, so the null checks and the clearing in onStop map one to one. I considered pulling the bind/unbind pairing into the helper itself. I'm not doing that here, because it would change where the lifecycle logic lives at the same moment the types move, and I want this step to be behaviour-neutral. The public field type does change, so anything outside that reads branchService probably needs updating too, and I still have to look for such callers.

A few details need checking rather than assuming. I have to confirm that getCustomTabsPackage still returns null when no browser offers custom tabs. The bind guard depends on that, and onStop stays harmless when nothing was bound only because connectionCallback stays null. onStart can run more than once per onCreate, and the check on client is what stops a second bind, so that check has to survive. subscribeAsync takes no trailing integer. I need to verify that it runs the profile load with the same scheduling the old call got from its 2. Otherwise the reset could land on a different thread. DataMappers.toBranchObject should behave the same for a valid response. The activity still only calls it when the parsed response is non-null, and showLoading still depends on the mapped object being non-null and valid.

Other files are moving in the same direction. The helpers class moves packages, OrdersFragment now reaches its search pager through OrdersModel.INSTANCE, and a new LoadResultHandler handles the locally stored settings by falling back to a remote load when the stored copy is EMPTY. The activity keeps constructing LoadResultHandler with storeSwitchHandler and a DispatchingFunction, so the constructor it calls has to accept those. I should also check that the old intents.CustomTabsState and util mappers have no remaining users before they are deleted.

A test should pin down the custom-tabs lifecycle. With a supporting package available, onStart binds once and onStop unbinds and leaves client and connectionCallback null. With no package, neither call touches the service. A second onStart while client is set must not bind again. For deep links, a null parse must not call showLoading, and a valid response must map to a valid BranchObject. For the cache reset, the test should check that the profile load is triggered through the profile API and the clear-cache worker is still enqueued.